When an incoming call is accepted, the ringtone keeps playing after the video call screen opens. When the caller's status stops updating, the call is only marked as hung up, which does not stop the ringing. Both cases should end the ringing and clean up properly.

In CallFromActivity, the accept path's onSuccess sets isNext, starts VideoReceiveCallActivity and finishes, but nothing stops CallFromManager.ringtone. So the ring carries on into the answered call. I will stop it there before launching the call screen, with a null check, because the ringtone may never have been created. Stopping it in onDestroy instead would be later and less explicit, so I would rather do it here.

The staleness check fires when more than 10 * 1000 ms have passed since getTime_update(). It currently only calls setCall_status(HANGUP) on call_data. That probably leaves the ringtone and any other manager state in place. Calling CallFromManager.stop with the call's uuid should route the timeout through the same teardown as a normal stop. I still need to check that stop also sets the hangup status, because the next tick relies on it to close the screen. A test should check that the ringtone stops on accept and on timeout.